Opening the transaction form should leave the RegraOpC lookup button and the navigation toolbar's ditto button with only this form's own actions. Today some of their default listeners remain, so a click can fire old behaviour alongside the form-specific action.

Before adding the form-specific listeners, the view clears the existing ones from the "lookupButtonRegraOpC" button and from the ditto button returned by getNavToolBar().getDittoButton(). Each loop counts i upward from 0 and re-reads getActionListeners() on every pass. The removal call probably takes the listener at index i. Each removal shrinks and shifts the array while i keeps rising, so the loop skips every other listener and stops early. With two or more listeners, some survive. ActionLookupTransacaoOpC and ActionNavToolBarDuplicarTransacao then run next to the leftover ones.

I'm reversing both loops. They now start at length - 1 and count down to 0. Removing the last element never moves the ones still to be visited, so every index stays valid. The same fix could be done by looping over a single snapshot of the array. I prefer the reverse loop because it keeps the existing shape and the per-index removal calls as they are. With zero listeners the loop doesn't run. A test should give each button several listeners, open the view, and check that only the newly added action is left.